The number-OTP verification screen misbehaves in two cases. If the permission request is interrupted and returns no results, the screen carries on as though permission was granted. And if a countdown tick arrives late and the seconds value drops by more than one, the subtitle stops updating for the rest of the countdown. Both cases should behave correctly.

In onRequestPermissionsResult for REQUEST_CODE, allGranted is computed as grantResults.all { it == PERMISSION_GRANTED }. Kotlin's all() returns true on an empty array, so an interrupted request with no results reaches viewModel.checkRequestStatus() as if everything was granted. I want an empty array treated as not granted. Requiring grantResults.isNotEmpty() first sends that case to the existing else branch. The comment also needs rewording, because it currently describes the wrong behaviour as intended.

In the CountDownTimer's onTick, the subtitle only updates when timeInSec - time / 1000 <= 1. If a tick is delayed and the whole-second value drops by two or more, the check fails and timeInSec is not updated. Because time keeps falling, the gap only grows, so every later tick fails too and the subtitle stays frozen. Raising the tolerance to two would just move the problem. The sensible rule is to update whenever time / 1000 <= timeInSec. This also updates on a repeated same-second tick, which is harmless. Tests should check that an empty grantResults does not call checkRequestStatus, and that a tick skipping several seconds still updates the subtitle and keeps updating it afterwards.